Several ship tests in ShipsTest start from the same scene. They fill water at y 62 and then spawn a ship from its egg at 62.85. Each test repeats both calls with the same literal numbers. If the floating setup changes, every copy has to be edited in step, and the reason for 62.85 is not written anywhere. I want one shared way to spawn a ship afloat that documents the intended waterline. These tests should use it and keep exactly the same behaviour and assertions.

Right now each floating-ship test in ShipsTest calls Play.water(world, 62) and then Play.spawn(egg, world, 62.85). This happens in the steering test, the both-keys/backward test, the waterline test for BigOakShipEntity, and the gravity/slowdown test. The pairing is deliberate. The waterline test asserts the ship stays at 62.85 when water sits just above its base, and the gravity test moves the ship to 61.6 to see what happens. So 62.85 is a chosen height relative to the water, not an arbitrary spawn point. Nothing in the tests says so, and four copies of the pair can drift apart.

I'll add a helper in Play, next to spawn, that does both steps: water at 62, then spawn at 62.85. Its doc comment will state the relation the tests depend on: the water reaches 0.1 above the ship's base but not 0.2. It will be generic over the entity type, like spawn, so callers still get OakShipEntity or BigOakShipEntity without casts. I prefer this to a shared @BeforeEach, because other tests in the class probably don't want water, and because the egg differs between tests. I'm also not making the height a parameter. The point is to fix one known-good afloat configuration.

The call order stays the same: water before spawn. That matters, because spawning first could leave the ship's first tick unsupported. The follow-up steps inside each test stay untouched, including the explicit set to 61.6 in the gravity test and the assertAt(0.5, 62.85, 0.5, ship) check. So the existing assertions should still pin the behaviour exactly, and no new test is needed beyond confirming all four tests still pass.